On the merchandise detail screen, every action that needs a signed-in user still sends a guest to the old combined register/login screen. These actions include contacting service, collecting, adding to the cart, investing, using a trip coupon, free investing, and the top investment and goods shortcuts. The rest of the app is moving guests to the newer login entry screen. As a result, the same "please log in" step looks and behaves differently depending on where the user tapped. Every guest-only branch on this screen should open the newer login entry screen. Signed-in behaviour should stay exactly as it is.

Today MerchandiseDetailActivity handles its clicks in one switch. Each case that needs an account follows the same pattern. If Global reports a logged-in user, it shows a loading dialog and calls the relevant ShouYiApi method, or it opens the Huanxin chat, or it flags a main-screen return and finishes. Otherwise it builds an Intent aimed at RegistLoginActivity from the v2.ui.my package and starts it. I count nine of these fallbacks. They cover the bottom serve, collect, add-goods and add-invest buttons, the trip button, the free-invest button, the add-invest layout, and the top invest and top goods entries.

The problem is simply the target class. The login flow the app now wants guests to go through is CheckLoginActivity in the activity.user package. The other screens that share this guard pattern are being pointed at it in the same sweep: MyCashActivity, WebActivity, TakeMoneyActivity, the dynamic ranking, comment and discussion screens, and the information screens. If this screen keeps opening RegistLoginActivity, a product page would be the one place that still lands on the old screen.

I considered pulling the guard into a shared helper, such as a UIHelper method that checks login and otherwise opens the login screen. That would shrink the nine near-identical branches. But every caller in the project writes the Intent inline, the conditions differ slightly between cases, and the other screens are being changed in place. So I will swap the class in each branch and replace the import. That keeps the change mechanical and easy to review, and the consolidation can happen separately. I also do not want to leave RegistLoginActivity in place and forward from it, because that adds an extra screen hop on every guest tap.

The edge cases are in the conditions, not the targets, and I am not touching them. The serve case checks both isLogin() and that getUserObject() is non-null. The other cases use their own checks, and I keep each one exactly as written so that only the guest branch changes. The Intents carry no extras today, so CheckLoginActivity must work when started bare. I should confirm that. I should also check how CheckLoginActivity returns control after a successful login, because this screen starts it with startActivity and not startActivityForResult. Whatever refresh happens on return today, for example the favourite state in the collect case, probably depends on this activity's own resume handling and should keep working. That still needs a look.

Other places need attention too. Several sibling files drop the RegistLoginActivity import without an obvious replacement import. I need to confirm that CheckLoginActivity still resolves in each of them, either through the package or an existing import, or the build breaks. I should also search the project for any remaining RegistLoginActivity references, and check that CheckLoginActivity is declared in the manifest. Whether RegistLoginActivity can eventually be removed depends on callers outside this sweep.

For tests, I would drive each of the nine clicks with a logged-out Global and assert that the next started activity's component is CheckLoginActivity. With a logged-in user, I would assert that the same clicks still reach the API call, chat or finish path and start no login screen at all. The serve case deserves one extra check: logged in but with a null user object should still go to the login screen.